When a user signs in with a CAOS account that is already bound, the login screen reports success to the host right away. It hands the raw CAOS auth data and the typed account name to the success handler, but the matching platform customer record is never fetched. The app then runs without the customer data that other login paths, such as mail registration, load and save. The CAOS flow should load that customer first, save it, and only then tell the host that authorization passed. If the lookup fails, it should show an error message instead of passing.

Right now `onAuthData` in `CAOSLoginActivity` calls `model.onCaosLoginSucceeded(data, ViewUtils.getTrimmedText(accountInput))` and then `loginCallback.onAuthorityPass(this, authority)` at once. It passes the CAOS response map as if it were the customer, and the entered account text as the second argument. Nothing asks the platform for the customer tied to this account. The mail register presenter already does this step after registration: it reads `customerId` out of the `customerUnite` map with `TextFormatUtils.getMapText` and calls `fetchCustomerMap` with a `LoginRegisterPresenter.CustomerMapCallback`. The CAOS path skips that step.

I want to reuse that same `fetchCustomerMap` and `CustomerMapCallback` from `onAuthData` rather than write a new request or parse the customer out of the CAOS payload. That keeps one source of truth for what gets saved. In `onSuccess` I call `onCaosLoginSucceeded` with the fetched customer map, wrapped in `CommonUtils.nullToEmptyMap`, and the response text. Only after that do I notify `loginCallback`. The receiver must now be `CAOSLoginActivity.this`, because it runs inside an anonymous class. If the network request fails, `onRequestError` shows `bf_net_error`. A business failure shows the returned `errorMsg`. In both cases the host is not told the login passed. The start, success and complete hooks need nothing here. I also need to check that `onCaosLoginSucceeded` on the model expects a customer map and response text now, not CAOS data and an account name. I also need to check that `fetchCustomerMap` is reachable from the model this activity holds.

There are some edge cases. If `data` has no `customerUnite` entry, `getMapText` is handed a null map. It probably needs to tolerate that, and whether the request is still sent with an empty id should be looked at. A null customer from a successful response becomes an empty map instead of crashing the save. The callback can also fire after the activity is destroyed. The toast is harmless, but notifying the host from a finished activity is worth a look.

The base activity hooks seem to be named `initData` and `initView` now, so the overrides move to those names. I'm also adding the `TextFormatUtils` and `LoginRegisterPresenter` imports.

A test should pin down that `onAuthorityPass` fires only after a successful customer fetch. It should check that the saved customer is the fetched map, not the CAOS auth data. It should also check that both the network-error and failure paths show a toast and never notify the host.